The image-load callbacks that schedule the ad timer use meaningless local names such as `l` and `l1` for the request start time and the computed wait. This makes the padding logic hard to read and inconsistent between the success and failure paths. Rename them to clear, matching names without changing behaviour.

Both `onLoadingComplete` and `onLoadingFailed` take the current time, read `activity.requestStartTime`, and pass a wait to `activity.startAdTimer`. The wait is zero if more than 1000 ms have passed since the start, and otherwise the rest of the second. In the success path the start time is `l1` and the wait is `l`. The failure path already calls the start time `start` but still calls the wait `l`. The names carry no meaning, so the existing comment has to explain what the numbers are.

I'll rename the start time to `start` and the wait to `delay` in both methods so they read the same. The comparison, the 1000 ms constants and the calls stay exactly as they are, so behaviour does not change. I'm not pulling the duplicated calculation into a shared helper, because that would be a structural change beyond a rename. No other code needs to change, since these are locals. An existing test of the padding should pass unchanged. It should cover exactly 1000 ms elapsed, where the wait is 0 through the else branch, and a load over 1000 ms, where the wait is 0.